After saving or deleting in the customer details dialog opened from the tabs screen, the list of the tab being viewed is not reliably refreshed. The refresh can hit the wrong tab, or crash on a cast. The current tab's list should always update afterwards.

Today, closeFragment reads viewPager.getCurrentItem() and uses it as an index into getSupportFragmentManager().getFragments(), then casts the result to Tabs_Fragment. That list holds whatever fragments the manager currently has, in the order they were added. Its order need not follow the pager's pages, and it can hold other fragments too. So the index can point at the wrong tab, or at a fragment that is not a Tabs_Fragment at all. The pager's adapter registers each page's fragment under the tag "f" + position, so looking it up with findFragmentByTag("f" + position) returns exactly the page on screen.

I'm not keeping the list lookup with a bounds or type check, because that would only hide the mismatch. The coupon details, review details and coupon create dialogs use the same index pattern, so they need the same lookup. The coupon create dialog's Fragment import then becomes unused. One edge case remains: findFragmentByTag returns null if that page's fragment hasn't been created yet. That probably can't happen for the current item, but it is worth noting. A test should open a non-first tab, say reviews, edit or delete an entry in its details dialog, and check that this tab's list refreshes.